When the receiver answers a request-stream or full-screen request-stream prompt, the host acknowledges it under an unrelated request id instead of the id the receiver used. The receiver can't match the acknowledgement to its answer. Each acknowledgement should echo the receiver's own id.

In HostControlMessageApi, the handlers for common.answer_request_stream and common.answer_request_stream_fullscreen build a reply with result 0. The reply's "id" is set to currentRPCId, which is probably the counter for the host's own outgoing requests. These answers are requests that the receiver initiated, so the reply must carry the receiver's id. With id 31 or 32 coming in, the receiver currently gets back whatever number the host last used. The fix is to read object.getInt("id") from the incoming message in both places. I'm not bumping or reusing the counter, because echoing the inbound id is what JSON-RPC expects. Other inbound-request handlers that reply may have the same mistake and still need a look.

In HostControlGatewayTest, after each answer I want to wait for the outgoing message containing "\"id\":31" and then "\"id\":32". The test should assert result 0 on each. This pins down that the acknowledgement is sent and keyed to the receiver's id, alongside the existing checks on listener events and mirror state.